The comment above the polling loop in bindPendingDevices says addedCount accumulates across calls and that devices get dropped once the limit is passed. That misleads anyone reading the bind flow. It should describe how the limit actually behaves given how the method is called.

The loop polls pendingDevices first and only then tests addedCount <= 8, incrementing addedCount for each device it binds. If the test ever failed, the device just polled would leave the queue without being bound. The current comment claims exactly that happens, with nine tasks overall across calls. As I read the callers, BindScanTimerTask probably resets addedCount before each call, and onDeviceFound probably caps the queue at eight. If so, a single call sees at most eight devices, the count never passes the limit, and nothing is dropped. I'll confirm both points before rewording.

I only want the comment to be accurate, so I'm leaving the loop and its condition alone. Reordering the check ahead of poll would guard against a future caller that stops resetting the count, but it changes behavior that currently works. A test should queue eight devices with addedCount at zero and check that all eight are bound and the queue ends empty.